GooglePayLoader.loadPaymentData declares its result with an unclear wallet type name, i_2, instead of the Google Pay payment data type. Callers can't tell what the task resolves to. It should expose the payment data type by its real library name, with the amount still passed through unchanged.

Right now GooglePayLoader imports com.google.android.gms.wallet.i_2 and declares loadPaymentData(amount) as returning Task<i_2>. All it does is forward the amount string to GooglePayHelper.loadPaymentData and return that task, with no parsing or checks. The name i_2 says nothing about what the task delivers, and it ties callers to a type name they can't reason about. The fix is to import com.google.android.gms.wallet.PaymentData and declare the result as Task<PaymentData>. The rest of the codebase is getting the same treatment, for example io.reactivex.Single and Timber replacing similar short names.

GooglePayHelper.loadPaymentData probably already produces a PaymentData task, but I still need to check that, along with any callers that name i_2 or read the task's result. The delegation and pass-through of the amount stay as they are. A test should pin down that the loader hands the exact amount string to the helper and returns the helper's task untouched.